The collector that forwards player flow values to the exo player callbacks is out of step with the player's domain model. It still casts to the old view-manager event and ad-state types, uses a released-subtitle event that carries a single view, and calls an ad-playing updater and a coroutine helper that no longer fit the current code. The collector should compile against the current domain model types and player callbacks. It should keep the same behaviour: clear subtitle cues, move or detach the video view, track ad state, and stop playback.

Right now `CollectorAdapter.emit` switches on `caseIndex`. Case 0 casts the value to `ViewManagerEvent` and clears cues on `SubtitleViewReleased.view`. Case 1 passes the boolean to `updateAdPlaying`. Case 2 casts to `AdState`. Further down, playback stops through `CoroutineHelpers.runWith(dispatcherContext)`. These names no longer match what the player emits or exposes. The event type is now `VideoViewEvent`, and the subtitle case is `SetSubtitleView`, which carries a `previous` view. Ad state is `ADState`, and the ad-playing callback is `onIsADPlayingCollected`. I need to realign the collector with those names. They probably live in the domain model package, so I'll import `com.ralromex.player.core.domain.model.*` rather than list each type.

For the subtitle case, the intent stays the same. When a subtitle view is replaced, the old one should lose its cues. So I call `setCues(null)` on `previous` when it is a `SubtitleView`. The safe cast handles a null or non-subtitle previous view. The `VideoViewChanged` branch and its null-current detach logic stay as they are. For stopping playback, I'll use `kotlinx.coroutines.withContext` directly instead of the helper wrapper, which removes a layer of indirection with the same semantics of switching to `dispatcherContext` and suspending until `stopPlayback()` returns.

The emitters and the player class need a look to confirm they produce these new types and define `onIsADPlayingCollected`. A test should emit a `SetSubtitleView` with a subtitle view as `previous` and check that its cues are cleared. It should push a boolean through case 1 and check that the player callback receives it. It should also confirm that `stopPlayback` runs on the supplied dispatcher.